Cloning a user-cert-map binding fails when the object is not the top-level element class. If cloneUserCertMapType runs on an instance that is only the type implementation, or on a subclass that is not UserCertMapImpl, the cast to UserCertMapImpl throws a ClassCastException. Cloning should work for every class in the UserCertMapTypeImpl hierarchy, as it already should for the sibling JEUS DD bindings.

The clone method picks a factory product by class name. For UserCertMapImpl it calls createUserCertMap. For anything else it builds a factory method name from the runtime class and invokes that method by reflection. Either way the result goes into a variable typed as UserCertMapImpl, and the reflective result is cast to UserCertMapImpl too. cloneType also casts its target to UserCertMapImpl, only to reach _defaultFillMap and the list setters. When the factory returns a plain UserCertMapTypeImpl or another subclass, these casts fail. That breaks exactly the branch the reflection exists for.

What the code actually needs is declared on UserCertMapTypeImpl, the class this file defines. So I widen the local variable, the reflective cast and the cloneType cast to UserCertMapTypeImpl. I keep the explicit UserCertMapImpl cast in the branch that matches by name, since it is still correct there and assigns to the wider type. The same widening is needed in CertUserMap, JeusClientDd, VirtualHosts, JeusConnectorDd and JeusSystem, and other generated bindings probably need a look too. A test should clone a bare UserCertMapTypeImpl from the factory and check that no exception is thrown. It should also check that the user-cert entries and _defaultFillMap are copied.